The code has misspelled or misleading identifiers. In GCMToken, the preference key constant is spelled KEY_REGSTRATION_ID. Nearby code uses names like packageName for a version name and overloadResult for an override decision. These names make the code harder to read and search. They should be corrected without changing any behavior.

In GCMToken, the constant KEY_REGSTRATION_ID holds the string "registration_id". getRegistrationId and putRegistrationId use it to read and write the stored token through sp. The identifier is just misspelled. I'm renaming it to KEY_REGISTRATION_ID and leaving the string value "registration_id" alone. Changing the value would orphan registration IDs that users already have saved. The constant is private, so only these two methods refer to it. Nothing outside the class has to change.

I'm doing the same kind of cleanup in the related Manager classes. The version-name and version-code helpers become versionName and versionCode. In shouldOverrideUrlLoading, overloadResult becomes overrideResult. Every rename is local, and no control flow or returned value changes. There's no new behavior to test. The only thing worth checking is that a registration ID saved before the rename still comes back from getRegistrationId afterwards. Since the key string stays the same, that should hold.